The VelronoApi tests against the local server each carry their own copy of the same scaffolding: Robolectric runner, server start and stop, the API client, the success and failure envelopes, the protobuf builder and the failure assertion. The copies have already begun to drift, and checking an error's status code still needs a hand-written try/fail/catch. The part 6 test should use one shared setup instead. Its superfan limited-detail check should also show that a protobuf answer and the matching JSON answer give the same product beans, not just a few chosen fields.

Today VelronoApiB2Test is self-contained. It runs under RobolectricTestRunner, and in setUp it gets the application context, starts a LocalServer and builds a VelronoApi; tearDown closes the server. It has private helpers: file to read internal storage, ok to wrap data in a status-1 envelope, a FAIL constant, an assertFails that returns nothing, and a Call interface limited to HttpException. It also has a pb builder on CodedOutputStream and a product helper. The B1 and C tests repeat nearly all of this, and B1 already differs: its envelopes put the status in quotes, and it uses its own positional msg builder.

I am pulling this into one abstract VelronoApiTestBase that B1, B2 and C extend. It holds the runner annotation, setUp and tearDown, the PB and FAIL constants, ok, error, file, pb, Call and assertFails. Its members are package-private, so it only works if this test is in the same package as the base. That probably holds, but I still need to check. I prefer inheritance over a JUnit rule or a static utility. The tests reach mContext, mServer and mApi directly as fields, so extending the base keeps every test body unchanged apart from the parts I rewrite on purpose.

In the shared version, assertFails returns the caught HttpException instead of nothing, and Call.run may throw any Exception. This lets the requestFav failure case drop its try/fail/catch on FLException. It can assert the message "bad" and read getStatusCode, expecting -1, from the returned exception in one expression. This needs getStatusCode to be reachable from HttpException, either declared there or reached through a cast if FLException is a subclass. I need to look at how these two classes relate before I rely on it. The FLException import stays for now and probably goes if nothing else in the file uses it. The imports for fail, Context, CodedOutputStream, HttpException, the JUnit lifecycle annotations, RunWith, Robolectric and the stream and NIO classes are no longer needed here. GsonUtils is new.

The limited-detail test is the real content change. Before, it built two products with product(), asserted four chosen fields (start 100, end 400, node end 350, stats 3), and then checked a separate JSON answer field by field. That only proves the fields I happened to pick. I will instead answer with a protobuf body in which the first product carries only a qcode with stats 2 and the second only a time block with start 300 and end 400. Then I answer the same path with the JSON equivalent and compare GsonUtils.toJson of both lists. A full serialized comparison catches any field the two parsers treat differently, including defaults.

That comparison is also the main edge case. If the protobuf path fills in empty nested objects where JSON leaves them null, or the reverse, the serialized forms will differ. So the JSON fixture has to mirror exactly what the protobuf message carries, with one product holding only qCodeBean and one holding only timeInfo. A mismatch would point to a real difference between the two parsers, not to a bad fixture. I keep one direct assertion, end time 400 on the second item, plus the size of 2, so a failure is readable without diffing two JSON strings.

The test should still check that the pids query is "11,12" and the accept-pb header is "1". I read those from mServer.last right after the protobuf call, before the JSON answer replaces it. It should also check that a protobuf envelope with status "0" and info "bad" surfaces as a failure with message "bad". The brands protobuf answer switches to the shared PB constant, with the same expectations as before.